The local map of request parameters built before each SOAP call is named with a misspelling, `api_key_vluae`, in the EInvite fragment and in several other fragments. The typo makes the code harder to read and search. It should read `api_key_values` everywhere, with no change in behavior.

In EInvite the fragment builds a `HashMap<String, String>` named `api_key_vluae`, puts "apiKey" into it, and passes it to `SOAP_API` for "get_einvite_events" when the network is available. The same misspelled name appears in Feedback, Register_for_an_Event, View_my_events, Prayer_request, Child_Dedication_Form, General_Counselling and Login. Renaming it in only one place would leave the code base inconsistent. So I rename it to `api_key_values` in every fragment, and I change every later use as well: the extra `put` calls for "jsonParameters", "token" or "email", and the argument passed to `SOAP_API`.

The variable is local in each method, so nothing outside those methods depends on its name. The map keys "apiKey", "jsonParameters", "token" and "email" are what the server sees. They must stay exactly as they are, along with the method names passed to `SOAP_API`. No test is needed beyond the build compiling. A quick search for "vluae" should turn up nothing afterward, which also covers the files I don't open by hand.